Several view models, including the login one, declare their observable state with a one-letter type `o` from `android.arch.lifecycle` and call a method `b` both to push a value and to read one back. The names are unclear. Readers cannot tell a write from a read, or what threading a write has, without tracing the type. This also blocks ordinary use of the standard LiveData API by name. Please switch these view models to the public `MutableLiveData` API under its real names, with the same fields, the same values pushed and the same conditions.

Right now `LoginViewModel` holds `loading`, `submitting`, `agreed` and the private `protocolTemplates` as `o<...>` and exposes the templates through `getProtocolTemplates()`. In `loadTemplates` the network callbacks call `protocolTemplates.b(data)` on success and `b(null)` on failure. `signProtocols` reads the templates with `b()`. If the list is not null or empty, it maps the ids into a `ProtocolSignRequest` and sets `agreed` to true or false from its own callbacks. The same overloaded `b` means write with an argument and read without one, which makes every call site ambiguous. The sibling view models for batch table deletion, merchant info and dish updates use the same pattern, so they get the same treatment.

I am typing every field as `MutableLiveData` and keeping the declared element types. Reads become `getValue()`. For writes, the choice is between `setValue` and `postValue`. Many of the writes here happen inside `NetCallback` or `ResponseCallback` methods, and I cannot vouch for which thread those run on. `postValue` works from any thread and `setValue` asserts the main thread, so `postValue` is the one that cannot crash. The return type of `getProtocolTemplates()` changes too, so callers that observe it need to compile against the new type, and other files probably need the same rename.

The catch with `postValue` is that it dispatches to the main thread later. A `getValue()` right after it can still see the old value. In `onSuccess`, the autoLogin branch comes right after the templates are posted. The comment says signing starts only once templates have arrived, so that branch probably ends up calling `signProtocols`, which reads `protocolTemplates` immediately. That ordering needs a look before I rely on it. The same goes for the dish and merchant view models, which read back values they just wrote, for example `saveShopInfo` reading `shopBusinessLiveData`. Null handling stays as it is: failure stores null, `isNullOrEmpty` treats null and empty alike, and ids that were never filled still come through as -1.

Tests should run LiveData tasks synchronously so that posted values can be observed. They should cover these cases: `loadTemplates` stores the list on success and null on failure; `signProtocols` sends nothing when the templates are null or empty; the request carries each template's id, including -1; and `agreed` becomes true on sign success and false on failure. With autoLogin on, a test should also pin down that the sign request uses the freshly loaded templates.